The fragment code calls support-library lifecycle and accessor methods under short opaque names such as d(), g(Bundle), h(), j(), k() and s(), instead of the documented names. The result is very hard to read and review. Overriding a single letter like d() gives no hint that it is a lifecycle hook, and comments point readers at d() as the place where "FOOD_DATA" is read back. I want these fragments to use the standard Fragment and DialogFragment API names throughout, so that maintainers can follow the lifecycle and the argument flow. Behaviour must stay exactly the same.

Today FoodViewHolderFragment builds its arguments in its factory and hands them over through g(args). It overrides d() and calls super.d() there. It reads the bundle back with h() and inflates each tracked_food_item row with j().getLayoutInflater(). It passes k() into bindTrackedFoods, and on the empty branch it looks up views through s(). From how they are used, these map to setArguments, onStart, getArguments, getActivity, getResources and getView. The inline comment next to "FOOD_DATA" says the key is read back in d(), which tells a reader nothing.

The fix is a straight rename to the public support-library names, and nothing else changes. I'm not wrapping the calls in helpers or adding null checks. The existing comments say the array is always present because the factory stores it, and that the meal title falls back to "unknown". Those contracts stay as they are. The "FOOD_DATA" and "MEAL_TYPE" keys, the inflate(..., trackedFoodLayout, false) followed by addView pattern, and the Locale.US lowercasing all stay as they are too. I'll update the comment about where the key is read so it names onStart().

The override is the risky part. If the superclass doesn't declare onStart() under that name, @Override fails to compile, so the check is loud rather than silent. If it does, and the old d() was that same hook, the timing of the row inflation is unchanged. FragmentDebug probably needs the same treatment, because it sits between this fragment and the support Fragment, and that still needs a look. The same rename applies to the other fragments that use these names. TrackIntakeDialogFragment needs n changed to DialogFragment and c(Bundle) to onCreateDialog. SearchFoodFragment needs h(Bundle) changed to onViewStateRestored, e(Bundle) to onSaveInstanceState, u() and t() to onPause and onResume, and e(true) to setHasOptionsMenu. TrackedFoodListFragment needs onAttach, onCreateView, onViewCreated, onStart and getContext. I have to watch the overloads: h() with no arguments is getArguments, while h(Bundle) is onViewStateRestored, and the same goes for e(true) versus e(Bundle). Comments that mention the old names also need updating.

A test should open the journal with a meal that has foods and check that one row is inflated per item, each with its short description. It should also check that bindTrackedFoods receives the full list. A second case with an empty array should show no_food_items_text_view with the lowercased meal name and hide the reference row. Beyond that, a compile of the whole module is the main guard that every override still binds to a real lifecycle method.